When the saved sticky-variant preference contains more than six pipe-separated pieces, everything past the fifth separator is lumped into one piece, so later stored pairs are not read back correctly. Every stored entry should be read back individually, regardless of how many there are.

The string stored under "pref_key_sticky_variant" is read back by splitting it on "|" with StringSplitter.split, capped at 6 pieces. With the cap, any separators beyond the fifth stay inside the sixth piece. That piece then goes into the LinkedHashMap being built as one malformed item, so whatever entries it holds are lost or corrupted. The map is sized from CollectionUtils.collectionSize(items) through MapUtils.mapCapacity, with a floor of 16. That sizing follows the item count on its own, so it needs no change. The later handling of each piece probably expects exactly one pair per piece, and the cap breaks that as the stored data grows.

I'm replacing the capped call with a plain s.split("|"), which gives one piece per separator. I'm not simply raising the limit, because any fixed number can be outgrown again. Edge cases: an empty string or a trailing separator now gives empty pieces. The code that consumes the pieces needs a look to check it tolerates them. A test should store more than six pairs and confirm each one is recovered.